The bank-transfer deposit screen, and its order summary, cannot be used in the app yet. Their view models do not build against the real bcpay domain and outcome types, and nothing provides them for a given BcPay product. Users should be able to start a bank-transfer deposit for a product, get a quote, place the order and see its summary, the same way the other deposit flows work.

BcPayBankTransferDepositViewModel imports its services, intents, state and navigation types from an `unnamed` package, and it is unclear what that package refers to. Its failure branch also reads `failure.error`, but the project's `Outcome.Failure` exposes the value as `failure`. The summary view model has the same import problem. I'll point both at the real `com.blockchain.bcpay.domain.banktransfer` types (ErrorMapper, OrderService, OrderType, PaymentDestination, QuoteService) and at `com.blockchain.bcpay.domain.paymentmethods.BcPayPaymentMethodsService`. The intents, state and navigation types probably sit beside the view models in the deposit package now, so they need no import, but I still need to check that. I'll also bring in `doOnFailure` and `map` from `com.blockchain.outcome`, and read `failure.failure as Exception` before it goes to `errorMapper.map`.

For wiring, one bank-transfer repository shared across all products could serve the wrong product. Instead, each factory builds a repository from that product's Retrofit, and the deposit passes the same instance as both `quoteService` and `orderService`, so the order can use the quote that repository returned. ErrorMapper becomes a root single. A test should check that a failed order leaves `isLoading` false and shows the mapped error message.